When Geist V2 PDU outlets report a missing or empty group name, each such outlet ends up in its own generated outlet group instead of sharing one. Outlets reporting the same blank name should join a single group, just as outlets with matching real names do.

Right now, when a new outlet group is created, the code works out its index from how many groups `outletGroupTable` already holds. If the reported `outletGroupName` is missing or empty, both the name and the description are replaced with ones generated from that index. The group is then stored under `outletGroupName`, which at that point holds the generated name, not the reported one. The lookup for later outlets probably uses the reported name, so the next blank-named outlet misses the entry. It then creates another group with a new index. That breaks the promise in the comment that outlets with the same name join the existing group.

My fix is to capture the reported name in a local, `outletGroupKey`, before any replacement, and key the table by it. The generated name still goes to the `puog` object as it does now. I also need to check how the lookup handles a null name compared with an empty string, since those may or may not collapse to the same key. A test should give several outlets with blank group names, mixed with named ones, for example "A", blank, "A", blank. It should check that the blanks share one group, that "A" has its own group, and that the group indices and count are correct.